When a customer accepts a group invitation link, the group's hashtag is followed on the server, but the hashtags stored on the device for that customer are not updated. This happens whether they are already signed in or sign up or sign in through the link. As a result, the group they just joined is missing from their hashtags in the app until the stored data is refreshed some other way. Joining a group through an invitation should show that group among the customer's hashtags right away.

In GroupInvitationViewModel, a signed-in customer who opens an invitation triggers `followHashtagsUseCase.execute(hashtag)`. That result is only used to chain into `joinedGroupNotificationTypeUseCase.getJoinedGroupNotificationType()`. Whatever the follow call returns, probably the list of hashtags now followed, is dropped. LoginCustomerUseCase and RegisterCustomerUseCase do the same with `.map { customer }`. So the server knows about the new group, but the active customer's hashtags in CustomerRepository keep their old contents.

I want a single repository method that merges new hashtags into the stored ones, and I'll call it from all three places. The method reads the active customer's hashtags sorted by `position` and appends the new ones after them. It removes duplicates by `hashId`, so an already-followed group keeps its existing place, and then saves through `saveActiveCustomerHashtags`. I could instead refetch the whole customer, but that costs an extra network call when the follow response already carries the data. I'd rather not put the write inside the follow use case itself, because its other callers may already store hashtags their own way; that still needs a look. If there is no active customer, the stored list is empty. What saving does in that case is worth checking.

In the view model, `doOnSuccess` sits upstream of `observeOn`, so the Realm write runs on the io scheduler, not the main thread. The generated factory needs the eleventh provider passed into the constructor. Tests should check three things: the repository gets the follow result on success; it is not touched on error; and the merge keeps stored order, appends new entries and drops duplicates.